Across the UI code, text sizes are built by several different helpers: an unclearly named `K1.f_2.E` in some screens, and `TextUnits.sp` in others. The wanted outcome is that every font size and line height in the settings screens and the other Compose screens uses Compose's own standard sp helper. The sizes on screen should stay exactly the same, and the code should be easier to read and maintain.

In this settings content, two description texts get their font size as a long from `K1.f_2.E(12)` and pass it to `j2_2.b`. One is the data and ARCO rights note, the other is the notice about email and WhatsApp alerts. The name says nothing about its unit, so a reader cannot tell that 12 means sp. Other screens use a separate `TextUnits.sp` wrapper for the same job. I want a single, recognisable call, so I import `androidx.compose.ui.unit.TextUnitKt` and use `TextUnitKt.getSp(12)`, which is what Kotlin's `12.sp` compiles to.

I am not keeping a project wrapper, because that would keep the indirection I am trying to remove. Everything else stays as it is: the values, the colour taken from `composer.k(N_2.a)`, and the changed-flag masks. The same swap goes into the footer, solicitud, registro, detail, arrival and list files, including line heights such as 16. Where the old wrapper import becomes unused, I drop it. Whether `K1.f_2.E` still has callers needs a look. A screenshot or semantics test should confirm that the rendered sizes, 12 sp here, do not change.